SettingActivity builds its title binding through a lazy provider whose class is named `c_2`. That name says nothing about what the class does, so this code is hard to read and maintain. The wanted outcome is for SettingActivity and the other callers of the class to use a descriptive name, with behaviour unchanged.

Right now SettingActivity's `bindingLazy` wraps `new c_2(5, this)` in `NullChecks.lazy`. `getBinding()` casts the lazy value to `TitleBinding`. The class in androidx.lifecycle is a `Function0<Object>` that holds a `kind` and a `target`, and it switches on `kind`. ImagineValueActivity passes kind 3, GenerationChooseAdapter passes 1, and PresetLoader passes 4 for the loading image. The opaque name is the only problem, so I'm renaming the class to `ProviderLambda` and keeping the integer kinds and constructor signature exactly as they are. Splitting it into one class per kind would be cleaner, but that is a wider change than a rename should be.

The rename has to reach every importer: the Kotlin PresetLoader, GenerationChooseAdapter and ImagineValueActivity as well as this file. Any other references still need a grep. A test should check that `getBinding()` still returns the same `TitleBinding` instance on repeated calls, which shows kind 5 still maps to the title binding.